The second privacy controller passed to DeviceInfo has an opaque type name, PrivacyChecker2, that says nothing about its role. It is the black list that can veto what the main PrivacyChecker allows. Integrators who call setControllers or initFull should see that role in the type name, and that type is public API they must implement, so the name matters.

DeviceInfo keeps two controllers: the public `controller` of type PrivacyChecker and a private `blackController` typed as PrivacyChecker2. Both setControllers and initFull take the second one as a PrivacyChecker2. The numeric suffix hides the role. The field is already called blackController, and the new interface's doc says it only vetoes what PrivacyChecker allows. I am introducing BlackListPrivacyChecker with a single `canAccessPrivacy()` method and retyping the field and both parameters to it. I could keep PrivacyChecker2 and add a comment, but callers read the signature, not the field, so only the type name fixes it. While here I am also fixing the misspelled `blackControlller` parameter to `blackControllerImpl`, to match `controllerImpl`.

Other places probably still refer to PrivacyChecker2, such as implementations, the other init overload's callers, and hasPrivacyAccess. These need a look and need updating, and the old interface probably goes away. The shorter initFull overload passes null for the black controller, so a null black controller must keep working. Tests should pin down that a black controller returning false vetoes access even when PrivacyChecker allows it, and that null means no veto.